On a dedicated server, the evolution progress check for the element dragon, and for the other dragon races with essence requirements, can fail. These checks test whether the player is a client-side player before they fall through to the server-side branch. A dedicated server has no client classes, so evaluating that test there can break the progress calculation. The check should work on a dedicated server and give the same percentages it gives now on the client and in single player. The EP-only case and the server-side essence counting should keep their current behaviour.

The progress method in ElementDragonRace works through an if/else chain keyed on aniSwitchInt. One branch handles the case where no essence is required and uses EP alone, weighted at 100. After that, each essence mode has two branches with the same maths. One is a `LocalPlayer` branch that reads stats through `m_108630_()`. The other is a `ServerPlayer` branch. Mode 0 weighs both essences at 33 each. Modes 2 and 1 weigh a single essence at 50 alongside EP. The `LocalPlayer` branches come first in each pair, so on the server the `instanceof LocalPlayer` test is evaluated before control reaches the `ServerPlayer` branch.

That ordering causes the problem. On a dedicated server, `LocalPlayer` is a client-only class and is absent. Evaluating `instanceof LocalPlayer` there probably means resolving that class, which fails. The server-side branch never gets its turn.

I will put `FMLEnvironment.dist.isClient()` ahead of each `instanceof LocalPlayer` test. Java's `&&` short-circuits, so on a dedicated server the type test is never evaluated and the chain moves on to the `ServerPlayer` branches. An alternative is to move all the client reads into a separate client-only helper class, but that restructures every race. A guard on each condition is much smaller. It also leaves the formulas untouched, including the rule in the comments that the client and server branches must change together. The same guard belongs in ArchDragonSubRace, ZombieDragonRace and TypedElementDragonRace, and I'll check the other race classes for the same unguarded pattern. The EP-only branch never touches `LocalPlayer`, so it needs nothing. On an integrated server the dist is the client, so the `instanceof` check still picks the right branch on each side there.

For tests, the key case is a dedicated-server run where a player with each aniSwitchInt value reaches its `ServerPlayer` branch without a class-loading failure. The resulting percentages should match the client side for the same stats and EP. It is also worth checking that single player still routes the local player through the client branch. A class with a method body that names `LocalPlayer` elsewhere may still need verifying on a real dedicated server, because verification can touch that class in ways the guard does not cover.